The preferences and screen-metrics utilities carry opaque alias methods such as UserPreferences.D(), UserPreferences.B2() and NetworkUtils.B(), which only forward to descriptively named methods. Callers should use the meaningful names and the aliases should go. That way call sites like the game popup's click handler read clearly.

In the game popup's click handler, GamePopupHolder calls UserPreferences.D() to fill the "key_1" analytics parameter and UserPreferences.B2() to get the SharedPreferences that stores "gamehintclicktime". D() just returns getUserIdString(), and B2() just returns store(). The named getSharedPreferences() appears to sit right beside it and also return store(), though I'll confirm that. NetworkUtils.B(context) is the same kind of thing: a bare forward to getScreenWidth(context), used in MountEnterAnimHolder. Behavior is identical either way. The short names only hide intent.

Rather than renaming the aliases, I'll point each caller at the existing descriptive method and delete D(), B2() and B(). Keeping deprecated forwards would leave the confusing names in place. Deleting them means every remaining caller has to move, so I still need a project-wide search for D(), B2() and B() before removal. The compiler will flag any I miss. The try/catch around showAtLocation stays as it is, so the click time is still saved even when that throws. No new test is needed beyond checking that the same preference key and analytics value result.